The font encoder can only find the EpubUtilities tools (the analyzeEPub.sh script under bin and the libraries under lib) at the fixed /apollo/env/EpubUtilities folder. Installations that put EpubUtilities somewhere else cannot run the font analyzer during a conversion such as a preview. Let the location be set through the epub_utilities_home_dir setting, and keep the current folder as the default when it is not set.

Right now FontEncoder hardcodes the path in two places. The static envOverrides map sets LD_LIBRARY_PATH to /apollo/env/EpubUtilities/lib. The encoding method builds the FontSubsetter from a File at /apollo/env/EpubUtilities/bin. Any other install layout breaks both. I'll resolve the home directory once into a static constant through EnvironmentSettings.getEnvOrProperty("epub_utilities_home_dir", "/apollo/env/EpubUtilities"). That keeps the default the same and lets a -D system property or an environment variable redirect it, which is probably what getEnvOrProperty checks; I should confirm its lookup order. Both the lib and bin paths then come from that one value, so they cannot drift apart. The constant has to be declared before the static block, because static initializers run in textual order and envOverrides reads it. Because the value is read once at class load, a property set later at runtime won't take effect. That is fine for a launch-time -D flag.

A test should launch the real installed JVM with -Depub_utilities_home_dir pointing at the install's EpubUtilities folder. It should run a preview conversion and check that the log shows the analyzer actually ran, for example with the "fonts left unchanged" message, and not that it failed to find the binary.